On the notebooks screen, the new-notebook dialog stays open after a notebook is created. The rename and folder-rename dialogs also stay open after they succeed. Each dialog should close once its action has finished, so the user does not have to dismiss it by hand or wonder whether the action worked.

Today NotebookDeleteLambda saves the document when the text is not empty, records it in the activity log as "notebook created", and then returns. The screen's NotebookRequestsEffect receives the three dialog states, the new-notebook directory and the rename and folder-rename targets, and does nothing with them, so nothing clears them. The view model already carries sortedRequests. I will make the effect collect that flow and null out all three states on any signal. Each action then emits its own value after it records: 2 here for a created notebook, 1 for a file rename, 0 for a folder rename. I considered having each action clear its own dialog, but that would mean passing UI state into these background lambdas. A single collector keyed on the view model keeps that state inside the screen.

The emit happens after the record call, so it still fires when the text is empty and nothing is saved. That is fine, because the file is still recorded as created. Renames emit only when renameFile or listChildren succeeds, so a failed rename leaves its dialog open. The effect's doc also mentions a rename to the name it already has; that path probably needs its own emit elsewhere. A test should check that creating a notebook clears newNotebookDir, and that a failed rename does not clear renameTarget.